ConnectivityStateInfo is still built on the project's own state, status and precondition types, while neighbouring classes now speak gRPC's ConnectivityState, Status and Metadata. It should take and expose the gRPC types directly, so callers can pass state and status without converting, and keep its current checks.

Today the class holds a ConnectionState and a Status2 and validates through Checks. The constructor rejects a null status with "status is null". transientFailure refuses ConnectionState.TRANSIENT_FAILURE and pairs any other state with Status2.OK. LightweightException and DeferredCallbackWrapper are moving to io.grpc Status, Metadata and ClientStreamListener, so this class is where the old types would otherwise leak back in. I am switching the fields and signatures to ConnectivityState and Status, and I am using Guava Preconditions rather than keeping Checks around for one class.

The trap is argument order. Checks.checkArgument took the message first, and Preconditions.checkArgument takes the condition first. I have to flip the arguments, or the condition gets treated as the message. Checks may not throw the same exception types as Guava, so callers that catch them still need a look. The equals, hashCode and toString further down probably touch these fields and need checking too. Tests should pin down three things: a null status raises NullPointerException with "status is null", transientFailure(TRANSIENT_FAILURE) raises IllegalArgumentException, and any other state comes back with Status.OK.